The deferred screen steps do not line up with what the work screens actually implement. DelayedOccasion and PostedOccasion still call an older set of host checks and a single deferred callback. Screens built on AssistantActivity and AssistantFragment should have their own steps run in order, skipping later steps once one reports that it handled the screen.

Right now DelayedOccasion.start calls checkInterrupted and ignores the result. Its run calls onDeferredRun only when isClosed, isReleased, isDetachedFromHost and isInvalid are all false. PostedOccasion does the same, but also puts checkInterrupted at the front of the guard. The FragmentHost steps the screens now override are hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore and reloadData, so the runner has to call those. In start I call hasPendingData at once and still ignore its return, as the existing comment says. In run I call initViews, isRefreshing, isSearchEnabled and isLoadingMore in that order, and call reloadData only if all of them return false.

Because && short-circuits, every step after the first one that returns true is never invoked. That is the intent, and the comment must state it plainly. I keep nulling occasion after the run. PostedOccasion gets the same order, with hasPendingData at the front. A test should pin down the call order and check that a true return stops the later steps and reloadData.